The theme content casts its status-bar side effect to the cryptic type S4.a_2. The same opaque name also appears in parameters and classes across the app. No-argument callbacks should be written against Kotlin's real Function0 type so the code is readable and the callback contract is clear.

In MaterialThemeContent, the theme remembers a DynamicColorObserver built from the view, the colour scheme and the dark-theme flag. It casts the remembered value to S4.a_2 and hands it to N.d_2.h as the effect. S4.a_2 has the shape of a no-argument function whose single method is c(). BooleanStateSetter even carries a bridge c() that forwards to invoke(). Keeping two names for the same contract means bridges like that, and every reader has to work out what S4.a_2 means.

I'm moving the lambda classes and signatures to kotlin.jvm.functions.Function0 together, with invoke() in place of c(). That covers DynamicColorObserver, NoOpAction, ReaderTask, ConditionalAction, DefaultValueLambda, ValueSupplier, and the composable parameters in G4_2 and IconComponents. Here I only change the cast and add the import. The cast has to match what DynamicColorObserver now implements, or it fails at runtime. N.d_2.h's parameter type still needs a look, since it probably expects Function0 now. A test should check that the effect still runs and sets the status-bar colour from the scheme's primary colour.